In the episode-selection handler of SkitDescFra, the bundle carrying "video_id" for navigation to the video screen sits in a local named mPt. The name says nothing about what it holds and makes this code harder to read. It should get a clear, descriptive name, with behaviour left unchanged.

When the selected item is non-null and has allow_pay set, the handler builds a bundle containing "video_id" as the item's id string. It passes that bundle to globalNavHostController.navigate with action_skitDescFra_to_videoFra and then dismisses skitEpisodeDialogFra. In every other case it shows the DialogSubBinding pay dialog. The local holding the bundle is called mPt. Its meaning is unclear, and the "m" prefix usually marks a member field, not a local value, so it misleads anyone reading it.

I am renaming it to args, which matches how navigation arguments are usually described. The variable is used only once, in the navigate call, so that is the only other place to update. The key "video_id", the action id, the allow_pay condition and the dialog dismissal all stay the same. Nothing should change at runtime. A test, if any, only needs to confirm that navigating with an allowed item still delivers "video_id" to the video fragment.